Frame2's border_bottom and border_right values are stored as "clipped" and "hidden" state, and the box drawing reads them back under those names. The border edges draw as expected, but the names are misleading. Frames should describe bottom and right borders in the same terms as top and left, so the loader and renderer read clearly.

Right now DocumentLoader2 reads "border_bottom" into frame.setClipped and "border_right" into frame.setHidden. BoxPrimitive then pulls frame.isClipped() into borderBottom and frame.isHidden() into borderRight. So the data does end up on the right edges, but the path runs through fields called clipped and hidden that say nothing about borders. Top and left already have their own setBorderTop/hasBorderTop and setBorderLeft/hasBorderLeft pairs. The obvious fix would be to document the odd mapping in a comment. I would rather rename clipped and hidden in Frame2 to borderBottom and borderRight, with hasBorderBottom/hasBorderRight and matching setters, so all four edges look alike.

This touches three places at once: the Frame2 field and accessors, the two cases in the loader, and the two reads in BoxPrimitive, whose comment should say "border flags" rather than "state flags". Before removing isClipped and isHidden, I still need to search the project for other callers, since something may rely on those names. Defaults stay false. A test should load a frame with only border_bottom true and then only border_right true, and confirm the box draws exactly that edge.